Uniform padding in the Compose screens (speed test, Wi-Fi signal, player, usage, diagnostics) is applied through an unclear helper named `wx5.i`. Readers can't tell what it does without digging. The call sites should read as ordinary, recognisable padding calls, with no change to layout.

In the speed test content, `paddedModifier` is built as `wx5.i(baseModifier, 16.0F)`. The result feeds the column that `b90.a` lays out with 12 dp spacing. From its use, the helper probably pads all sides evenly, but the name doesn't say so. The same pattern recurs in the Wi-Fi signal, player, usage and diagnostic lambdas, with values from 14 to 28. I'll switch each call to `PaddingKt.padding` with the same receiver and value. I won't add a local wrapper with a clearer name, because that would be yet another indirection to look up.

The arguments stay exactly as they are, so the dp value and the modifier chain order, including any `fillMaxWidth` wrapping, keep their current order. The diagnostic screen also calls `wx5.k` with a default mask, and that should map to the same `padding` name. I still need to check that it resolves to the right overload. A screenshot or layout-bounds check on one screen should confirm the insets are unchanged.